On the phone info screen, the Temperature row in the battery section does not show the battery's temperature. It shows a CPU reading instead. It should show the battery temperature in whatever unit the user picked, Celsius or Fahrenheit, matching what the home screen shows. Otherwise the row sits next to voltage and technology but reports something else, and it can disagree with the rest of the app.

In DeviceInfoList, the battery rows take level, voltage and technology from BatteryReceiver. The temperature row instead builds its value from ToolNotifier.cpuTemp plus ToolNotifier.temperatureUnit, so it reports the wrong sensor under a battery heading. I can see two fixes. The first is to read the raw battery temperature in DeviceInfoList and convert it there. That would duplicate the unit conversion the notifier already does, and the two could drift apart. The second is to use ToolNotifier.displayBatteryTemp, which is probably already converted to the chosen unit. Pairing it with the same temperatureUnit keeps the number and the symbol consistent with the home screen and the notification, so I'll take that route.

The test needs a real battery temperature. The battery broadcast helper will now also send a temperature extra of 312, in tenths of a degree, alongside level and scale. The test sets temp_show_format to 1 for Fahrenheit. Before the activity opens, it refreshes the readings the way the home screen does, because the row only reflects the notifier's last refresh. It then asserts the row reads "87℉". That expectation relies on whole degrees being converted and then cut down, not rounded up, and the assertion will confirm that behaviour. Because the later battery(38) update still goes through the same helper, the temperature extra stays present for the rest of the test.